Deleting a status from the status list should ask for confirmation in a normal AndroidX AlertDialog. Right now the delete click in `DeleteClickListener2` builds that prompt through an unclear `d.b.c.g_2.a` builder with single-letter methods and a raw field write. That makes the code hard to read and inconsistent with the other delete prompts being moved to the standard builder. Behavior should stay the same:
- the delete message
- a yes button that deletes the item
- a no button that closes the prompt
- a prompt that can't be cancelled by tapping away

Right now `DeleteClickListener2.onClick` creates a `d.b.c.g_2.a` on `statusAdapter.context` and configures it step by step:
- `b(...)` sets the delete message.
- `d(...)` sets the yes button with a `DeleteFileDialogListener`.
- `c(...)` sets the no button with `DialogCloseListener.INSTANCE`.
- `builder.a.k = false` probably marks the dialog as not cancelable.
- `e()` shows it.

The other delete listeners use the same pattern, and I'm moving them all to `androidx.appcompat.app.AlertDialog.Builder`. I'll map each call one-to-one: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. I could write through the params object the way the old `a.k` line does, but the public setters say what they mean and don't depend on internal fields.

The surrounding try/catch stays as it is, so a failure while building or showing the dialog is still only printed. Unlike some sibling listeners, this one has no finishing-activity guard, and I'm leaving that alone here. I need the `AlertDialog` import. I should also check that `DeleteFileDialogListener` and `DialogCloseListener` implement `DialogInterface.OnClickListener` so they fit the new setters.

A test should check three things:
- The dialog shows the delete message with yes and no buttons.
- A back press doesn't dismiss it.
- Yes invokes the delete listener for the right item and holder.